The component plumbing in the application class is hard to follow. The application's component manager is a class called g_2 with a method i(), and its supplier is a generic SharedLambda. Nobody can tell what these do without opening them. I want descriptive names throughout so readers can see how the app component is built and fetched. Behaviour must not change.

Today CemApplication holds a g_2 built from SharedLambda(this, 13). g_2 builds the component once, on first use, under a volatile field and a lock. injectIfNeeded() and component() both call i(). The names say nothing, and they hide that kind 13 builds AppComponent from the application context. I'm renaming g_2 to ApplicationComponentManager, i() to generatedComponent(), and SharedLambda to AppComponentSupplier. The activity-side managers get the same treatment, so the application and activity read alike. I could add comments beside the cryptic names, but the names would stay confusing wherever they are used, so renaming is the better fix.

This is a pure rename. The lazy single build, the injected flag and the call to super.onCreate() inside injectIfNeeded() all stay as they are. The kind argument 13 also stays, since the supplier still switches on it. Every caller of the old names has to move, and I should search for any other users of g_2.i() or SharedLambda. A test should check that component() returns the same AppComponent instance on repeated calls, and that injectIfNeeded() still only casts the component once.